The argument-free global navigation actions in GenderSelectionFragmentPart3Directions delegate to a class imported from the android.support.v4.media.session package. That is a media-session support package and has nothing to do with this app's navigation graph. The same odd delegate appears in other Directions classes in the project, and some of them call it through different method names. Global actions should come from one navigation-graph source that belongs to the app and uses one consistent naming, so the action ids are explicit and the Directions classes stay predictable and easy to maintain.

Right now GenderSelectionFragmentPart3Directions has a private constructor and a set of static factories annotated @CheckResult and @NonNull. The argument-free ones, such as actionGlobalInitialPaywallFragment, actionGlobalContactUsFragment, actionGlobalSettingsFragment and actionGlobalUploadFavoritesFragment, each return the result of a same-named method on GlobalActionDirections. GlobalActionDirections is imported from android.support.v4.media.session. The class comment also names GlobalActionDirections as the delegate, and it notes that the actions with arguments build their own action objects.

The problem is the delegate. A navigation helper living in a media-session support package is unclear, and it doesn't tie these actions to this app's graph. It is also inconsistent across the codebase. This file calls it with the actionGlobal prefix, like GlobalActionDirections.actionGlobalSettingsFragment(). CXUserValidationCapturePhotoFragmentDirections and FeedHostFragmentDirections call short names such as settingsFragment() and activatedLoaderFragment() instead. So the same global action reaches the navigator through two naming schemes, and nothing in these call sites shows which action id is behind each call.

The fix is a single app-owned holder, com.fenberen.idma.NavGraphDirections, following the Safe-Args NavGraphDirections convention. Each method returns a new ActionOnlyNavDirections built from the matching R.id.action_global_* id. I'm choosing this over two alternatives. Inlining ActionOnlyNavDirections in every per-fragment Directions class would copy the ids into many places. Keeping the old delegate and only renaming its methods would leave the odd package in place. A central class keeps each id in one spot, and every Directions class turns into a thin forwarder with the same method names, so CX…, FeedHost… and this file all call NavGraphDirections.actionGlobalXxx().

In this file the change is mechanical. I swap the import for com.fenberen.idma.NavGraphDirections, point each argument-free factory at the matching NavGraphDirections method, and update the class comment to name the new delegate. Method names, annotations and return types stay the same, so callers see no difference. The factories with arguments keep building their own objects, and the action imports at the top of the file stay as they are. One thing to watch is coverage. Every method this file forwards has to exist on NavGraphDirections, including actionGlobalVipMatchmakingAskEmailFragment, actionGlobalUploadFavoritesFragment, actionGlobalSecretCrushInfoFragment and actionGlobalTrustRatingFragment. Each matching R.id.action_global_* id also has to exist in the graph resources. That still needs checking against the full new class and the nav XML.

The sibling Directions classes get the same treatment. In FeedHostFragmentDirections, ActionOnlyNavDirections also takes the place of an import from a directions package. Any remaining reference to the old GlobalActionDirections in the project should probably be removed. After that, the old class can likely be deleted, but I'll search for other users first. Because it sat in a support-library package name, it could clash with or shadow a real dependency.

For tests, I want to pin down that each argument-free factory here returns a NavDirections whose getActionId() equals the expected R.id.action_global_* value. I also want to check that getArguments() is empty, because these actions carry only the id. It is worth checking that the matching factories in GenderSelectionFragmentPart3Directions, FeedHostFragmentDirections and CXUserValidationCapturePhotoFragmentDirections return equal directions, so the unified naming can't drift apart again. A small navigation test that navigates to the paywall and settings from this screen would confirm that the ids resolve in the real graph.